Several job test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies already drift: one class waits 30 seconds, the others 15. We want one shared wait that all of these tests use, so a fix or tuning applies everywhere at once.

Today ShellJobsTest has a private static await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 15000 ms pass, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. ServerJobsTest, PayJobsTest and AccountJobsTest hold near-identical copies. ServerJobsTest uses a 30000 ms limit, and AccountJobsTest's copy is an instance method rather than static. The duplication is the whole problem; nothing in the loop itself is wrong.

I'll use a shared static Await.until from com.minedor.impl. Every call site becomes Await.until with the same lambda or method reference, and each class loses its private copy. In this class that means the setUp wait on isInit and the one after re-sending "Init" in the review test. I'm calling it statically instead of putting a helper on a common base class, because the tests live in different packages and don't share a parent. One detail still needs a look: which timeout the shared helper uses. ServerJobsTest relied on 30 seconds, and a single value should be at least that long so the slower server waits don't start failing. After the swap, the BooleanSupplier, ShadowLooper and assertTrue imports may be unused here and should be checked. The existing tests are enough to pin the behaviour: they should pass unchanged.